Several shared helpers have names that mislead. The AppUtils dialog show and dismiss wrappers read like plain Dialog calls and hide that they guard against failure. The search-history repository's static DAO field has a long redundant name. Callers should read clearly, with no change in behaviour.

In this view, the clear-history confirmation calls AppUtils.dismissDialog from both buttons and AppUtils.showDialog to show it. The handler reaches the DAO through SearchHistoryRepository.searchHistoryDao after calling getInstance, so the static field exists before use. The wrapper names don't say they tolerate a dialog whose window is gone, which is probably their whole reason to exist. They read like direct Dialog.show and Dialog.dismiss calls. I'd rather rename the helpers to showDialogSafely and dismissDialogSafely than inline try/catch at each call site, because the guard stays in one place. The DAO field becomes dao. I keep the getInstance call ahead of the static access.

These are project-wide renames, so every caller has to move together. That includes WebViewUnavailableTipActivity, DownloadUtils, DefaultBrowserHelper and WebPageController. WebPageController also picks up the BookmarkRepository and HomepageChannelManager.getInstance renames. Call arguments and the ordering of the surrounding preference writes and stats logging stay as they are. Once the project compiles, a test should confirm two things. Clearing search history still empties the table. Showing or dismissing a dialog after its activity has finished still raises nothing.